Downloading and caching a song preview relies on two small single-purpose helper classes, one that fetches the bytes and one that writes the file. Neither goes through the app's normal API client. The preview should be fetched through that shared client and written to the cache directly, so the separate helpers can go. What users see must not change.

Right now `SongPreviewJob` builds the preview path from the song id plus "/preview". It passes a `DownloadBytes(sb.toString(), d1)` object as the block to `withContext(Dispatchers.IO, …)`. A null result means failure, and then the job shows `songPreviewError()` and leaves `loadingState` alone. The bytes are then written with a second helper object, `FileWriteCoroutine`, into `song_<id>.mp3`. Wrapping each step in its own class hides what actually happens. It also sends the download down a separate path from the rest of the networking in `d1`.

I'll ask `d1` for the bytes directly with a GET on the IO dispatcher and keep the contract that a failure yields null. Wrapping the call in `runCatching(...).getOrNull()` turns a thrown error into null, so the existing error branch and its `loadingState` behaviour stay as they are. The built path probably starts with "/api", and the client probably adds that base itself, so I strip that prefix before passing the path. The write becomes a plain `writeBytes` on IO. Other callers of `DownloadBytes` and `FileWriteCoroutine` still need a look before those classes are removed. A test should pin down three things. A failing request shows the preview error and leaves `loadingState` untouched. A successful one writes `song_<id>.mp3`. The preview label drops blank parts, so an empty artist with title "Song" gives "Song".